When a document is edited in WPS from inside the app, saving or closing it in WPS has no effect in the app. The base activity registers for the WPS save and close broadcasts, but its receiver ignores them. Saved files are never remembered for upload before a form is submitted, and screens are never told that a file was saved or closed. On Android 13 and later the receiver also needs to be registered so that broadcasts from WPS, which is another app, can reach it. Each broadcast should be handled once, by the screen the user is on.

Today BaseFragmentActivity calls registerReceiver with broadcastReceiver and getIntentFilter() in initIntentFilter, and unregisters it in onDestroy. The onReceive body is empty, so the WPS "cn.wps.moffice.file.save" action and the close notification arrive and are dropped. Every activity that extends this base registers its own receiver. That means a handler that simply ran in each instance would fire once per live activity in the back stack. Each run would record the same path and post the same event several times.

To handle each broadcast only once, I keep a static reference, resumed, to the most recently resumed BaseFragmentActivity. I set it in onResume. In onDestroy I clear it only if it still points to this instance. The receiver returns early unless resumed is the activity that owns it. I could unregister in onPause and register again in onResume instead. But WPS sends its broadcasts while its own window is in front and our activity is paused, so that approach would miss exactly the events I need. Keeping the receiver alive for the whole lifecycle and filtering by the last resumed instance avoids this.

For a save, I read the "SavePath" extra and add it to a list stored in ACache under "WpsPathList". I skip a null path and any path already in the list. The list is kept so that submit code can upload the edited files later. I then post a WpsSaveAction carrying the path on EventBus. For any other broadcast that carries a "CloseFile" extra, I post a WPSCloseEvent with that value. The cast of getAsObject to ArrayList<String> assumes nothing else writes a different type under that key; that still needs a look. WpsSaveAction is posted even when the path is null, so subscribers should expect that case. Screens that care probably need to subscribe to both events, and the submit flow should read and clear the cached list. I still need to check those other places.

On API 33 and above, a runtime-registered receiver has to declare whether it is exported. WPS is a separate app, so I pass Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and keep the old two-argument call below that. This needs the compile SDK to be at least 33.

A test should check several things. A save broadcast received while two BaseFragmentActivity instances are alive adds the path to WpsPathList only once. A repeated save of the same path does not duplicate the entry. A close broadcast posts exactly one WPSCloseEvent. After the resumed activity is destroyed, an activity lower in the stack only starts handling broadcasts once it resumes again.